The app still sends its update check and many other backend requests over plain http, and the "new version" dialog opens the download page over http too. Every backend and download address the app uses should go over https instead, with hosts, ports and paths unchanged.

Today `UpdateService.ceckUpdate` posts to the getAndroidVersions endpoint with an http URL. If the result code is 0 and a new version is detected, it shows a dialog. The confirm action calls `PhoneUtil.intentIE` with an http download address. The same hardcoded http prefix shows up across the app: `OkHttpUtil`'s upload-token request, `VoiceGetterBuffer`'s GET to the voice service, and the group, promote, share-friend, dynamics and group-adapter calls. All of these move to https together.

A shared base-URL constant would make sense one day. But every caller builds its own literal, so I'm keeping this to a scheme-only edit in each string. Ports stay as they are (8888, and 8282 for the voice service), so the server probably needs to accept https on those same ports. Whether the devices trust the server's certificate still needs a look, as does any network config that currently allows http. A test should pin down that the update check and the download intent use the https addresses with paths unchanged.